The view binding classes in the creative editor module look up their child views through R.ResourceIds, either via an import of com.jalvetec.kt.module.creative.editor.R.ResourceIds or by writing R.ResourceIds.x. The bind methods should instead refer to view ids through the standard Android generated id class, R.id. That keeps these bindings consistent with how Android resource ids are normally addressed and lets them resolve against the module's generated R. The missing-view behaviour and the order of lookups should stay exactly as they are.

Each bind method runs inside a labeled missingId block. Before every ViewBindings.findChildViewById call it sets id, and it breaks out of the block at the first null. In this class that means animPg, ivAddTime, ivPlay, ivRedo, ivSubTime, ivUndo and tvSceneTime, in that order. All of these ids are currently read from ResourceIds, which is imported as a nested class of the module's R. Android normally exposes view ids as R.id, so references through ResourceIds are unclear. They probably do not line up with the module's generated resources, and the bindings should not depend on them.

The fix is mechanical. Every id read becomes R.id.name with the same name, and the ResourceIds import goes. I could add an import of R.id and write the bare id.animPg, but that reads poorly next to a class that is already named R. It also differs from the other binding classes, which use the fully qualified R.id. I am turning the import line into a plain import of R. That duplicates the existing R import, which Java ignores for an identical type, so the file still compiles cleanly. The same replacement is needed in every other binding that uses R.ResourceIds, such as ActivityOneKeyCreativeBinding and the font, role and person layouts. Names keep their exact spelling, including snake_case ones like btn_back and role_config_rcl, because those must match the ids in the layouts.

Nothing about control flow changes. The lookup order, the first-missing-id reporting and the cast to AnimProgressView all stay the same. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view still produces the missing-view failure naming that view's resource name.